The composable renderers in ComboInfo, setOpenChatInfo, ProfileComposables, RequestGetAlbum and other files take and build their modifiers as a type with the unclear name `getFragmentManager`. Its empty default is reached through a field called `MediaBrowserCompatItemReceiver`. Nothing in those names says "modifier", so call sites are hard to read. Code that holds a real Compose `Modifier` cannot pass it in directly. These entry points, including `ComboInfo.Content`, should accept and produce the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. Layout, click handling and restart behaviour should stay the same.

`ComboInfo.Content` takes its first parameter as `getFragmentManager modifier` and null-checks it through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. It then builds modifiers from that same type in several places. The column modifier starts from `getFragmentManager.MediaBrowserCompatItemReceiver` and gets 14 dp of padding through `onCreateDrawableState.write`. The title row uses that bare default. The icon box starts from the default sized to 24 dp through `setSwitchTextAppearance.read`. It then makes that clickable with `access301.IconCompatParcelizer(sizeModifier, enabled, onClick, 6)`. The restart lambda `RestartContent` stores the modifier in a field of the same type and hands it back to `Content` when the scope asks to re-run.

The problem is naming and type identity, not behaviour. Every one of these values plays the Compose `Modifier` role. The static default is the empty modifier chain, and the helpers pad, size and make it clickable. The unclear name `getFragmentManager` hides that. It also forces callers to speak in that name instead of `androidx.compose.ui.Modifier`. I want the signatures to state what they take.

I could add a wrapper or a conversion at the boundary of `Content` and keep the inner code as it is. That would leave two names for one concept and a conversion on every call. Instead I declare the parameter, the `RestartContent` field and constructor, and every local modifier as `Modifier`. Every default read becomes `Modifier.Companion`. I import `androidx.compose.ui.Modifier` at the top. I keep the explicit `(Modifier)` cast on `Modifier.Companion` where the old code had a cast. That keeps the expression shape close to what it was and leaves the helper overloads unchanged. The same substitution applies in setOpenChatInfo, ProfileComposables and RequestGetAlbum, so the whole set moves together.

The helpers that consume and return these values need a look: `onCreateDrawableState.write`, `setSwitchTypeface.write`, `setSwitchTextAppearance.read` and `access301.IconCompatParcelizer`. Their parameter and return types must line up with `Modifier`, or this file will not compile. The same goes for the further files changing alongside this one. Any caller that still passes the old type also has to move over, so I need to search for remaining uses.

Edge cases are mostly about keeping things identical. The null check on `modifier` stays in place. The group keys and the `changed` bits passed to `startRestartGroup` are untouched. The restart lambda must still re-invoke with the stored modifier and click action, and still force bit 0. Otherwise recomposition might skip or reset state. In the defaulting paths of the other renderers, only the value that replaces a defaulted modifier changes, not when it happens. The skip check still runs on the argument as passed. Padding values, the 24 dp size and the `enabled` flag on the clickable all stay as they are.

For tests, compiling is the first gate. Beyond that, I want a check that `ComboInfo.Content` accepts a plain `Modifier` and renders the title column and the clickable icon box as before. Tapping an enabled box should fire the click action, and a disabled box should ignore clicks but still draw. When the restart scope re-runs, it should do so with the same modifier instance. For the renderers with defaults, a test should confirm that omitting the modifier yields `Modifier.Companion` and that the layout matches the case where it is passed explicitly.